The Taobao login test spells out the first-time gesture setup inline: draw the lock pattern twice, then wait for the navigation screen. Other tests probably walk the same flow. This test should use the shared gesture-setup step so the flows stay consistent and the test reads more plainly.

Right now, after the Taobao login with "Taobao#2016", the test declares a local `lock` from `steps.next(GestureLockActivity.class)`. It draws `LoginSteps.GESTURE` twice to set and confirm the pattern, then waits for `NavigationActivity` before asserting that `portalUser()` is "Bob". Later, on the second start, it reassigns that same `lock` to the next `GestureLockActivity` so it can check the verify tip. I want the setup sequence handled by `gestureSetToTheDrawer()`. I still need to check that this step takes the next lock screen from the same `steps`, draws twice, and ends on `NavigationActivity`, so that the Bob assertion still runs after the drawer is up.

Once the inline block is gone, the first declaration of `lock` goes with it. The later assignment therefore has to become the declaration, `GestureLockActivity lock = ...`, or the code won't compile. The rest stays as it is: the verify-input tip check, the single draw, and the wait for `NavigationActivity`. The test should still pin down that the first login leaves user Bob in the portal. It should also check that the second start shows the verify prompt rather than the set prompt, which proves the gesture was actually saved.